Face crops from getFaceAnalyzerResult crash when a detected face sits near the right or bottom edge of the image. The square crop can run past the bitmap's bounds, and Bitmap.createBitmap then throws. Such faces should still produce a crop, shortened to what the bitmap actually contains.

Right now, for each face in mlFaceSparseArray I take the border Rect and pick the larger of its width and height as the side of a square. I then call Bitmap.createBitmap starting at fa.left and fa.top. When the face is near the right or bottom edge, fa.left + width or fa.top + width can go past the bitmap's width or height. createBitmap probably rejects that with an exception, which makes the whole call fail for one face that is only partly in frame.

The smallest fix is to cap the side at whatever room is left, bitmap.getWidth() - fa.left and bitmap.getHeight() - fa.top. The crop stays square and keeps its origin, and only gets shorter where the image ends. Padding the bitmap or switching to a non-square crop would change what callers get back, so I keep the square. I'm not clamping negative left or top values, and I'm not guarding against a result of zero or less. Whether the analyzer can return those still needs a look. A test should use a face rect touching the bottom-right corner and check that the crop fits inside the bitmap and that nothing throws.